The font list adapter for the text sticker screen no longer builds. Its imports point at packages that don't exist in the project: a bare `annotation.NonNull`, `downloads.DownloadListener`, `network.DownloadRequests`, and `AdCounter` and `AppConfig` under `util`. It also calls interstitial methods on the ad manager by names the ad manager doesn't have. The other font and background adapters are being moved onto the real networking library and the current ad manager API, and this adapter needs the same treatment. The goal is that it compiles again and still downloads fonts and shows interstitials exactly as before.

Right now this adapter imports `NonNull` from a plain `annotation` package, a `DownloadListener` from `downloads`, and a `DownloadRequests` class from `network`. It also takes `AdCounter` and `AppConfig` from a `util` package. When a font is tapped and not yet on disk, it calls `showAd()`, then `DownloadRequests.download(fontUrl, fontDir, fileName)`, and chains a tag, `Priority.MEDIUM`, a build and a progress listener.

For interstitials it uses `startAdmobInterstitial` and `startAdxInterstitial` to prepare ads and `displayAdmobInterstitial` and `displayAdxInterstitial` to show them. None of those names matches what the neighbouring adapters now call, which is `loadAdmobInterstitial`, `loadAdxInterstitial`, `showAdmobInterstitial` and `showAdxInterstitial`. So this file fails to compile on both the imports and the ad calls.

The fix is to point every reference at what actually exists:
- `androidx.annotation.NonNull`
- `com.androidnetworking.AndroidNetworking` for the download builder
- `com.androidnetworking.interfaces.DownloadListener`, so it matches the type `startDownload` expects from that same library
- `ads.AdCounter` and `config.AppConfig`, which the sibling files now import

I could wrap the library behind a local `DownloadRequests` helper, as the old import suggests. But the other adapters call `AndroidNetworking.download` directly, and keeping one style across the project matters more than an extra layer. The `Priority` used in the chain is probably already the `com.androidnetworking.common` one, which I'll confirm when I make the change. Whether `AndroidNetworking` gets initialised at app start also needs a look, since the download depends on it.

Behaviour has to stay the same. The ad logic still branches on the `TextStickerFull` preference over "admob", "adx" and "ad-adx", with any other value doing nothing. In the "ad-adx" case it loads both networks, and when showing it alternates on the `TextStickerFullAds` boolean, committing the editor afterwards. Only the manager method names change; the private `showAd` and `loadAd` helpers keep their names and their call sites. The download still writes into `fontDir` under `fileName` with the "downloadTest" tag.

Other callers of the old ad names, and any remaining use of `util.AppConfig` elsewhere, still need a search.

The first check is that the module compiles. Beyond that, a test should pin three things:
- Tapping an undownloaded font calls the load method matching the preference before starting the download.
- A later show in "ad-adx" mode flips `TextStickerFullAds` and picks AdMob and AdX on alternate calls.
- A completed download leaves the file in the font directory, so the adapter reports it as downloaded.